The crystal shard entity type, the projectile the guardian fires, fails to compile because the generic type of its builder can't be inferred. The registration should build an EntityType of CrystalShard, so the mod compiles and the shard registers under "crystal_shard".

The SHARD holder is declared as DeferredHolder<EntityType<?>, EntityType<CrystalShard>>, and its supplier calls EntityType.Builder.of(CrystalShard::new, MobCategory.MISC) before chaining sized, clientTrackingRange, updateInterval and build. CrystalShard has two constructors: one taking an EntityType and a Level, and one taking a Level and a LivingEntity owner. That makes CrystalShard::new an inexact method reference, so javac can't use it to infer T. The builder is also the receiver of a chained call, so no target type flows back into of. T therefore comes out as something wider than CrystalShard, and the result doesn't fit the declared EntityType<CrystalShard>.

I could cast the method reference or write an explicit two-argument lambda. Both are noisier than a type witness. Adding <CrystalShard> on of pins T directly, and the factory then resolves to the (EntityType, Level) constructor. The sizing and tracking values stay as they are. The load test already expects "crystal_shard" among the mod's entity types, and it can only run once the mod compiles.